The comment screen's collect button reacts to collect and cancel-collect responses it never asked for. When a 1013 or 1014 result or error arrives that this screen did not send, the button's selected state flips and a success or failure toast appears anyway. Examples are a late reply, or one that reaches this activity some other way. The screen should react only to collect requests it actually sent and that are still waiting for an answer. Stray results should be ignored silently.

Right now the success handler sets mCollectView selected on any 1013 and unselected on any 1014, and shows the matching toast. It does not check whether this activity started such a request. onHttpError does the same for those action ids. The collect and cancel-collect methods just build the URL and call IHttpUtils.sendGetMsg with 1013 or 1014. So any response carrying those ids drives the UI. Where else such responses come from still needs a look, since action ids are probably shared across screens.

I'll keep a simple counter, mPendingCollect, in the activity. It goes up right before each sendGetMsg for 1013 or 1014. Each handled success or error for those ids takes one off it, and a response is handled only if the counter is above zero. Otherwise success breaks out of the switch and error returns early. I use one counter for both ids, not one per id, because collect and cancel collect act on the same button, and what matters is whether this screen has any request outstanding. A boolean would fail on rapid double taps, where two requests are in flight. The early return in onHttpError comes after super.onHttpError, so base-class handling stays unchanged and only this screen's switch is skipped. Other action ids such as 1011 and 1012 are untouched.

A test should check three things. First, a 1013 success with nothing pending leaves the view and toast alone. Second, after one collect call, the first 1013 response toggles the view and a second one is ignored. Third, an error for 1014 with nothing pending skips this screen's error handling.